The confirm dialog has a parameter named `destructive`. In practice it means "a request is in progress". The bid confirmation passes its loading state through it. The name misleads callers and readers into thinking it marks a dangerous action. Rename it to `isLoading` so the API says what it does: while a request is running, the dialog stays put. Behaviour must not change.

Today `showConfirmDialog` takes `destructive: Boolean = false`. It passes that value as the third positional argument to `ButtonFilled` for the confirm button, and as `enabled = !destructive` to the `outlinedButton` for dismiss. The comment says that when it is true, only the confirm action stays enabled. The one caller I have in mind, `BidConfirmDialog`, passes `destructive = bid.isLoading`. So the flag really tracks an in-flight request, and the name is just wrong. I could instead add a separate loading flag and keep `destructive` for some future styling. But I can't see anything using `destructive` to mean "dangerous", so two flags would only add confusion. A straight rename is enough.

I'm renaming the parameter, the argument forwarded to `ButtonFilled`, and the condition on the dismiss button, and rewriting the comment to explain that dismiss is disabled while loading, so the dialog stays until the request ends. Named-argument callers break at compile time, so I'm updating `BidConfirmDialog` to `isLoading = bid.isLoading`. I should still search for any other callers. I also need to check what `ButtonFilled`'s third parameter actually does, so the comment doesn't claim anything about the confirm button. A test should pin down that the dismiss button is disabled when `isLoading` is true, and enabled when it is false or left at the default.